In the group connect-mic feature, the avatar frame that stands in for the student's camera image goes stale when the capture size changes but the rotation stays the same. It is sized for the old frame and no longer matches what the camera now delivers. The same problem exists in the video call base class.

There is a second problem. If the student leaves mic or the page is destroyed while the stream relay to the big room is running, the relay and the connection keep going.

Both should be fixed. The avatar should always match the current frame, and leaving should tear the stream down cleanly.

The video frame callback drops empty frames first. It then builds the avatar frame on the main handler when mBytes is null or mRotation differs from the incoming videoData.rotation. It records mRotation straight away, so later frames with the same rotation do not queue another build while the first is still loading. The problem is that rotation is the only trigger. If the capture resolution changes while rotation stays the same, for example after the camera reconfigures, mBytes keeps the old dimensions. The I420 avatar then no longer fits the frames it is meant to match. The fix is to remember width and height as well, in mVideoWidth and mVideoHeight. A build is then triggered when any of rotation, width or height changes, and all three are recorded at once, as mRotation already is. An alternative is to compare mBytes.length against the expected I420 size. That would miss a width/height swap with the same area, so I keep it to an explicit comparison of the dimensions. VideoCallBllBase has the same rotation-only check. It gets the same two fields and the same condition, so both classes behave the same way.

The other issue is the turn-stream lifecycle. Once the relay is started, startTurnStream is set to true after connectStart() and before showGoStage(). Nothing visible to me undoes it on the leave-mic path or in onDestroy. I plan to add one private helper. It calls connectStop() and stopChannelMediaRelay() and then clears startTurnStream. The helper is guarded by the flag so it stays idempotent: calling it from both leave-mic and onDestroy, or when no relay was ever started, does nothing harmful. In the leave-mic path it runs after the audio stream handling and before hidePager(). In onDestroy it runs first, before hideGoStage() and the listener cleanup on mBigRtcRoom. Whether stopChannelMediaRelay() copes with a null room still needs a look.

Edge cases: the first frame always builds, because mBytes is null. A resolution change within the same rotation now builds once and then settles. The avatar still depends on getUserInfo() not being null. If the user info is missing, the stored size suppresses later builds just as the stored rotation already did.

Tests should cover several things. A frame with an unchanged rotation but a new width or height queues exactly one rebuild. Repeated identical frames queue none. Leaving mic, or destroying, after the relay has started calls connectStop and stopChannelMediaRelay once and clears the flag. Doing the same without a started relay calls neither.